The `getQrcode` module method hands a raw Android Bitmap back to JavaScript, and Titanium apps cannot do much with that value. They cannot show it in an ImageView or save it. It should return an image value that the Titanium runtime understands, so generated QR codes can be displayed and used from app code.

Right now `getQrcode` calls `EncodingHandler.createQRCode` with the content and size and returns the resulting Bitmap directly from a `@Kroll.method`. Kroll probably doesn't bridge an android.graphics.Bitmap into anything useful on the JavaScript side, which is why callers can't use the result. The natural fix is to wrap the bitmap with `TiBlob.blobFromImage` and declare the method as returning `TiBlob`. I prefer that to writing a file and returning its path, because the blob already works with ImageView, file writes and the other places that take images. Encoding failures still surface as `WriterException`, so that behaviour doesn't change.

The return type changes, so any Java caller that expects a Bitmap breaks. The tests that call `getQrcode` need to unwrap the result with `getImage()` before they check the width, read pixels for decoding, or feed it to `CaptureActivity.onPreviewFrame`. The tests should still confirm that the unwrapped image has the requested size and decodes back to the original text, including the non-ASCII content.